When a pull-up "load more" on the lucky time list fails, for example because the network drops or the response can't be parsed, the next pull-up skips a page, so entries are never shown. After a failed attempt, a retry should request the same page again.

In the pull-up handler, `page` is incremented and then `getLuckyTimeList(true, true)` is called. The existing comment notes that the page is advanced before the request is sent. If the request times out or the response handling throws, the counter stays advanced. The following pull-up then asks for the page after the one that never arrived, and those rows are lost. Moving the increment into the success path would reshape how the request reads `page`. So I prefer to keep the increment where it is and undo it on failure.

I'll decrement `page` in the parse `catch` block and in the timeout/failure callback. I'll do it only when `isGetMore` is set, because a pull-down refresh does not advance the counter. I'll update the comment to match. A test should load a first page of 10, break the base URL, and pull up once. It should then restore the URL, pull up again, and check that the 11th row appears.